The scan permission callback in the Android plugin is hard to read and review. Its result handler begins by copying every field, plus the plugin's scan-start history, into one-letter or oddly named locals, and one of those locals is never used. It also compares the adapter state against a bare 12 and sets the scan PHY to a bare 255, which only comments explain. I want this handler, and the sibling adapter and connect permission callbacks, to read plainly against the Android API. Scanning must behave exactly as before: the same errors, rate limiting, stored options and success reply.

Today `onResult` in `ScanPermissionCallback` starts by copying `this.plugin` into `p`, `this.result` into `r`, and each scan parameter (`scanMode`, `legacy`, the uuid, address, name, extra, manufacturer and service-data filter lists, and `options`) into locals of the same name. It also assigns `BluetoothPlugin.SCAN_STARTS` to `static_variable_handler`, which nothing reads. Further down, `scanHistory` is assigned from that same static, so the unused alias is pure noise. The state check is `getState() != 12` and the PHY call is `setPhy(255)`. Each has a comment that translates the number, which is a sign the number should not be there.

The cause is only readability. None of these locals does anything. The fields are read once at the top, and nothing in the method reassigns them. So reading the fields directly gives the same values, as long as nothing else changes those fields while the callback runs. I should confirm in the class that they are set only in the constructor, and probably make them final if they are not already. Same-named locals such as `scanMode` and `legacy` shadow their fields. Once the locals go, the unchanged references like `settingsBuilder.setScanMode(scanMode)` and `setLegacy(legacy)` simply resolve to the fields, and the filter-building code in the middle keeps compiling against them.

For the magic numbers, I will import `android.bluetooth.BluetoothAdapter` and compare against `BluetoothAdapter.STATE_ON`. I will use `ScanSettings.PHY_LE_ALL_SUPPORTED`, which is already reachable through the existing `ScanSettings` import. These are compile-time constants equal to 12 and 255, so the bytecode comparison is identical. I will shorten the comments to the parts that still carry information: a throwing `getState` counts as off, and the scan covers every supported PHY. One alternative would be to keep the locals and only rename `p` and `r`. That still leaves a block of redundant copying at the top. Direct field access is what the rest of the method's readers will expect.

The edge cases are all in ordering, and they must not move. The permission-denied error still comes first. The state check stays inside the try, so an exception still produces "Bluetooth must be turned on". A null scanner still errors before any settings are built. `plugin.scanOptions` is still assigned, and `lastAdvertisements` and `advertisementCounts` are still cleared, before the rate check, so a refused scan still changes that state. `scanStarted` is set and `success(Boolean.TRUE)` is sent right after `startScan`, without waiting for a callback. The `PushHelper` import has to stay, because `scanHistory` still uses it.

The same pattern exists in the sibling callbacks, so I will clean them together. `AdapterPermissionCallback` copies `plugin`, `result` and `kind` and holds its own unused `SCAN_STARTS` alias. Removing that lets its `PushHelper` import go, and it gains a `BluetoothProfile` import for its remaining code. `ConnectPermissionCallback` aliases the plugin's two gatt maps, `application` and `gattCallback`, and uses 12 for the state and 2 for the transport. Those become `BluetoothAdapter.STATE_ON` and `BluetoothDevice.TRANSPORT_LE`, and the now-unused `Application`, `BluetoothGattCallback` and `ConcurrentHashMap` imports can be dropped.

Since behaviour should not change, tests should pin down the existing contract. With a fake adapter and scanner, they should check each outcome. Denial gives the "Permission X required to scan devices" error. State not on, or `getState` throwing, gives "Bluetooth must be turned on". A null scanner gives its message. Exceeding the start window gives the "SCAN_FAILED_SCANNING_TOO_FREQUENTLY; retry_after_ms=" error, with options stored and both collections cleared. Success gives `TRUE` with `scanStarted` set, and the built settings use all-supported PHY and the requested mode and legacy flag.